The factory for LoadDeviceByExternalIdUseCase, and its sibling use-case factories, cannot be built or wired. They have no constructor and no static factory method, and their provider field is never assigned. Calling get() on one fails. These factories should follow the usual factory shape so they can be created from a provider and reliably produce new use-case instances.

Right now LoadDeviceByExternalIdUseCase_Factory holds a non-final Provider<DevicesRepositoryContract> field. No constructor ever sets it, so any instance would call get() on a null provider. The static helper is called createLoadDeviceByExternalIdUseCase, and no static entry point returns the factory itself. Callers therefore have no way to hand in the repository provider. I'll make the field final and set it through a public constructor. I'll rename the instance helper to newInstance, keep get() delegating to it, and add a static create(Provider) that returns a new factory. That matches the standard Factory contract that component wiring probably expects. Just assigning the field some other way would leave the inconsistent naming in place.

The same defect shows up in the other device use-case factories, such as LoadDeviceUseCase, LoadDevicesUseCase, RenameDeviceUseCase and FetchDevicesDataUseCase. They should all get the same shape. Any callers of the old create<Name> helpers need a look, because those names go away. A test should check that create(provider).get() returns a distinct use case on each call. It should also check that the use case receives the repository from the supplied provider.